The list adapters look up their row views with an untyped findViewById followed by an explicit cast. The styles differ from adapter to adapter, and one local name is spelled "createAt". I want each lookup typed at the call so the casts go away and the adapters read the same way.

In VehicleAdapter.getView, the rowView lookups for vehicletype_image, description_textview and plate_textview call findViewById<View>(...) and then cast to ImageView or TextView, while period_textview uses a bare findViewById with a cast. automaticDebitView also repeats TextView as an explicit type. Since the generic findViewById already returns the requested type, the View type argument plus the cast is just noise. Passing the concrete type as the type argument gives the same result without the cast, and the variable types are then inferred. Behaviour should stay the same: ids and layout are untouched.

The same cleanup applies to the sibling adapters that share this pattern: VehicleTimerAdapter, TypeAdapter, StreetAdapter and StatementAdapter. Some of them use bare findViewById calls with a cast. In FineDebitAdapter I'll rename createAtCheckBox to createdAtCheckBox so it matches the createdAt_checkbox id. Other files may still use the old pattern and need a look. No new test is needed, but the existing list screens should still render and bind correctly.